Loading sounds or music from assets leaves an asset file descriptor open on every call. Over many loads, descriptors pile up until loading starts failing. Each load should release its descriptor once the sound or player has it, and the loaded audio must keep working.

Right now the sound loader opens an AssetFileDescriptor with am.openFd and hands it to sop.load, then drops it without closing. LoadM does the same: it opens afd and passes its file descriptor, offset and length to mp.setDataSource, and never closes it. Both the SoundPool and the MediaPlayer probably take their own reference to the descriptor during those calls, so ours only leaks.

The fix is to close each descriptor right after it has been handed over. In the sound path that means just after sop.load. In LoadM it means just after setDataSource and before mp.prepare, since prepare should no longer need our copy. Because afd outlives a single call, a later failed openFd now leaves a closed afd behind rather than a live one, so the doc comment on LoadM needs to say so. A test should load many assets in a row without hitting descriptor exhaustion, and should check that a player loaded this way still prepares and plays.